Rewarded-ad listeners in the app need a common base type to extend, but the class the code uses for that is final and cannot be constructed. Listener code therefore does not build. I want listeners to subclass it and override only the events they care about: clicked, closed, loaded, requested, failed (with an error string), reward earned, video started and video finished. Events a listener does not override should do nothing.

Today `e` is a final class with a private constructor. It only holds static helpers: the 500 ms click debounce, the MIUI and EMUI checks used by the navigation-bar observer, and the looping pager's page list. The code that builds rewarded-ad listeners treats `e` as their base and overrides event methods on it, which cannot compile against a sealed holder that has no such methods. The cause is simply that the type is closed and has none of those hooks. I plan to drop `final`, make the constructor public, and add one empty, overridable method per event. Most events take an `adunit.AdUnit`; the failure event takes only a String error. I could pull these hooks into a separate interface, but the listener code probably already refers to `e` itself, so opening it avoids retyping callers.

The static helpers and `CLICK_INTERVAL_MS` stay as they are, so the debounce and ROM checks should behave the same. I still need to confirm that `adunit.AdUnit` exists with that name. I also need to check the real event order in the ad code against these method names. A test should pin three things. A subclass that overrides one event receives it. Calling any event on a plain `e` does nothing and does not throw. The static helpers still answer as before.